The Chromecast service's binder interface has a query method called isRepeatEnabled, but the service actually answers it with whether the currently loaded track is a video. Nothing in the interface reports repeat state, so the name misleads anyone reading or calling it into thinking they get the repeat setting. The query should be named for what it really reports, whether the current track is a video, on the interface, the proxy, the stub dispatch and every implementer and caller. The binder transaction code and reply format should stay as they are, so behaviour does not change.

Today IChromecastService declares isRepeatEnabled, and the Proxy sends TRANSACTION_isRepeatEnabled, which is FIRST_CALL_TRANSACTION + 21, then reads an int and treats non-zero as true. Stub.onTransact handles that code by calling isRepeatEnabled and writing 1 or 0. In ChromecastService the implementation simply returns isVideo, so the value moving across the binder is "is this a video track" and has nothing to do with repeat. Repeat is only set through setRepeatMode; there is no matching getter. The name is the whole problem: the data path is consistent, the label is wrong.

I will rename the method to isVideoTrack and the constant to TRANSACTION_isVideoTrack throughout the interface, the proxy and the stub's switch. I keep the numeric value at FIRST_CALL_TRANSACTION + 21 and keep the int-encoded boolean reply, so proxy and stub still agree on the wire and no other transaction number moves. The alternative the code suggests would be to keep the old name and make it truly return repeat state, adding a new method for the video flag. That changes behaviour for existing callers and needs a new transaction number, which is more than a naming fix calls for.

Since this is an interface method, every implementer and caller must change in step or the build breaks. The binder in ChromecastService is renamed to isVideoTrack and still returns isVideo. ChromecastManager calls the method from inside its isMuted wrapper, and that call site is updated to the new name only. Whether that caller is the right consumer is worth a separate look and is not changed here. A test should pin down that a proxy call to isVideoTrack reaches the stub and returns true when the service has a video loaded and false otherwise, and that the transaction code is still FIRST_CALL_TRANSACTION + 21.